The spectrum info panel shows stale data when a different spectrum is loaded into it. If a 3D or 4D spectrum is shown first and a 2D one afterwards, the columns for the missing dimensions keep the old spectrum's labels, points, frequencies, sweep widths and centers, so the panel mixes values from two spectra. Likewise, once an NMR file has enabled the Edit button, it stays enabled for any file loaded afterwards. Each refresh should show only the current spectrum. Dimensions it lacks should read "-", and Edit should be available only for NMR files.

Right now refresh writes into the column of each higher dimension only when the spectrum has it. There are guarded blocks for getDimensionCount() of at least 2, at least 3 and at least 4, and each fills the label, points, frequency, sweep width and center fields (yL/yP/yF/yS/yC, then z*, then a*). No block has an else branch. The "-" placeholders are set once, when the components are built, and only that first state is correct. After a 4D spectrum, refreshing with a 2D one leaves the z and a columns holding the old numbers. The Edit button has the same problem: refresh enables editB when getFiletype() equals "NMR" and never turns it off. The comments in the init code admit both behaviours.

The simplest fix keeps the branch structure and gives each dimension block an else that writes "-" to its five fields, matching the initial placeholder text. For the button, I will set enabled directly from the boolean comparison, so each refresh sets the state both ways. I could instead reset every field to "-" at the top of refresh and then fill in what exists. That also works, but it writes each field twice and pulls the reset away from the block it belongs to. The explicit else keeps each column's two states together. I will also rewrite both comments so they describe the new behaviour and no longer warn about stale cells.

Edge cases: a 1D spectrum should leave y, z and a all at "-". The first column has no dimension-count guard, as far as I can tell, so it is always written. The null-file-type concern remains. The existing comment says equals is called on getFiletype(), and the new one-line form still dereferences it, so the requirement is unchanged. The early return near the top, probably for a null spectrum, still leaves the previous contents in place. I am not changing that here, though it may be worth a look.

A test should refresh the panel with a 4D spectrum, then with a 2D spectrum, and assert that every z and a field reads "-" while the y fields hold the 2D values. A second test should refresh with an NMR file type and then a non-NMR one, and assert that editB ends up disabled.